The update code (the data updater, update checker, update task base class, file sink, cache file utilities and the cloud config fetcher) writes its diagnostic messages through the storage package's own logging singleton. Other parts of the app log through a shared utility logger, so update-related messages end up in a different place from everything else. I want all of these call sites to go through the shared logger, so one logging path covers the update flow. The message text and the update behaviour must stay exactly as they are.

Today DataUpdater logs through AppLog.getInstance().log(...) in several places. It logs when prepareFile returns a non-zero code for a file id, before each source-to-destination replacement, when CacheFileUtils.moveFile fails, when a file id "is already exist!", when it sets the new data version, when versionIni is null, and in the final report string that also goes to StatsReporter. AppLog sits in com.dralafen.storage, so DataUpdater and its siblings use it without an import. The sibling classes UpdateChecker, FileSink, UpdateTask and CacheFileUtils follow the same pattern. CloudConfigFetcher imports AppLog from the storage package in order to use it.

What I want is for these messages to join the rest of the app's logging. The shared logger is com.alterel.util.AppLogger, and it exposes getInstance().write(String). So the change is mechanical. Each call site gets an explicit import of com.alterel.util.AppLogger, and every AppLog.getInstance().log(x) becomes AppLogger.getInstance().write(x) with the argument untouched. That includes the odd StringBuilder-built strings and the Chinese failure message. I could route AppLog internally to the new logger and leave the callers alone, and that would touch fewer files. But it keeps two names for one thing, and it keeps the cloudconfig-package consumers reaching into storage only to log. CloudConfigFetcher is the clear case here, and it can drop its AppLog import outright. Whether AppLog itself can then be deleted is a question for a search across the whole project, since other files change as well. Probably some callers remain that I still need to check.

Behaviour must not shift. The early return on a failed moveFile stays. So does setUpdateFailed(true) on a prepare failure, and so does setting the data version only after replaceFiles succeeds. The ErrorReporter and NetLogger calls next to the log line are left alone. One thing still needs a look: whether write accepts null or very long strings the same way log did. The report and replacement paths concatenate values that could be null.

For testing, I would pin down that the message strings reach the shared logger verbatim. That covers the version-null path, the move-failure path and the final report, which should show up both in the logger and in StatsReporter. A compile check should confirm that no file in the touched classes still refers to AppLog.